The play-state notifier's method for sending a delayed foreground state notification is being renamed across the project, in step with other helpers being renamed to names that say what they do. The song purchase checker still calls it by the old name in four places, so it will no longer build against the renamed notifier. These call sites should use the new name, and the same action string, payload and return values must stay exactly as they are. Users should see the same foreground prompts as before.

Today this checker calls PlayStateNotifier.sendNotify in four places. One sends a non-empty str1 from the result. Three build a pipe-separated payload from the song's message, a numeric code and the album id. Every call passes the application context and the action "com.dalvotix.android.music.player.delayed.state.notify.foreground", and each branch then returns false. The notifier's method is being renamed to notifyActionChanged. This goes with the same kind of renames elsewhere, such as BackgroundSerivce.requestLoginInfo becoming startUserLogin and LyricCacheTable.insert becoming saveLyric on the database LyricCache class. Once the rename lands, the old call sites stop compiling.

I only switch the method name at these four calls. The arguments stay as they are, and so do the String.format payloads, the control flow and the returns. I could keep sendNotify as a deprecated alias inside the notifier. But the other files are moving straight to the new names rather than keeping shims, so I follow that here and keep one name for one behaviour. If the alias stays, it would be easy for new code to keep using the old name.

Other callers of sendNotify elsewhere in the project probably need the same update. A project-wide search will find them, and the build will flag any I miss. It also needs a check that notifyActionChanged keeps the same signature and sends the same broadcast, so that the payload format seen by listeners does not change. A test should pin down the following for each of these paths. The notifier receives the same action string and the same exact payload as before. The method still returns false.